Waystones are two blocks tall, but their pearl count only seems to belong to the lower block. Asking the upper half how many pearls a waystone holds should give the same answer as the lower half, because players and other code can just as easily look at or click the top of the stone. The test for placing a waystone and loading pearls should place a real two-half block and check that the upper half reports the lower half's pearls.

Today the waystone test gets the block with `block("waystones:waystone")`. It places it on dirt, right-clicks it with ender pearls and checks `WaystonePearls.getCount` at the placed position. Nothing in that test models the two halves of a waystone, so it cannot catch a lookup against the upper block returning nothing. The count is probably kept under the lower block's position. If so, a query on `placed.m_7494_()` misses it unless the code first resolves an upper half to the block below. I'll make that resolution use the block's half state. Any lookup that is handed the top of the stone then lands on the same stored count.

To exercise this, the test registers "waystones:waystone" as a `DoublePlantBlock`, which carries the `f_52858_` half property. After the pearl assertions, it sets the block above `placed` to the same block with `DoubleBlockHalf.UPPER`. It then asserts that the count there is 1, matching the lower half. The earlier checks stay as they are: SUCCESS from the click, a count of 1, and 4 pearls left in the stack. So the lower-half path is still pinned alongside the new upper-half case.

The kingdom test in this class also needs a small fix. Moving the player into the kingdom starts its intro. Without WaterMedia the client skips the intro and the server then lifts its cinematic lock, but that takes a tick. Granting the ability right after the move would run against the locked state, so I'll add `ticks(1)` first. Separately, the JEI-related tests register vanilla items such as iron_sword on the fly when the registry has no key for them. That is probably covered by shared test setup now, so those guards can go. I'd still confirm where that registration happens before relying on it.